Several measure routines, including the landscape-only onMeasure in WatchingHost, pass the bare number 1073741824 as the measure mode. Readers have to recognise it as the "exactly" mode, and one list class even carries a comment explaining it. The measure code should state its intent directly and read the same everywhere.

In WatchingHost.onMeasure, when the screen width is greater than the height, the code calls super.onMeasure with specs built by b_2.c.c from the full screen width and height. It uses the literal 1073741824 as the mode. Otherwise it logs "layouting in portrait mode, declined". That literal is the value of Android's View.MeasureSpec.EXACTLY, so I can use the framework constant in its place. This means importing android.view.View. The branch condition, the log text and the portrait behaviour stay as they are.

The same literal appears in other hosts, the list and pager measuring code, DateListItem, AbstractScreen and TextActor's mode checks, so I will change them the same way. In AbsList the explanatory comment can go. Integer.MIN_VALUE, the at-most mode, and the 0 specs for wrap content are a separate cleanup. Since the constant has the same value, behaviour does not change. A test could pin down that landscape measuring still gives exactly the screen size and that portrait still skips measuring.